The logger setup in TopicManager relies on a static cache field and a static helper whose names contain dollar signs and a long package path. That package path does not even match the class name actually being loaded. These names are hard to read, confusing to search for, and misleading. Please give them plain, descriptive names without changing how the logger is created.

Right now createLogger builds a Logger from a static Class field named class$fr$gouv$adae$cybeo$gateway$servlets$generic$TopicManager. If that field is null, it fills it by calling the static helper class$, passing the string "fr.quanenix.adae.cybeo.gateway.servlets.generic.TopicManager". The helper wraps Class.forName. The behaviour is fine, but the names are not. The field name encodes a "gouv" package path that differs from the "quanenix" string actually loaded, and dollar signs in identifiers are awkward in Java. So this is a readability problem and nothing more.

I'll rename the field to topicManagerClass and the helper to loadClass. I'll keep the lazy null-check caching and the class-name string exactly as they are. I could replace everything with TopicManager.class, but that changes how and when loading happens, which is more than a rename. The Javadoc on the field mentions class$, so it needs updating too. Both members are package-private statics, so I should search the package for other references to the old names before renaming. A quick test should confirm that createLogger still produces a Logger and that a second call reuses the cached Class instead of loading it again.